The activity circle screen misbehaves in a few places. When the server response has no "activity" object, the screen throws instead of closing cleanly. After deleting a post or loading another page, the list animates or refreshes the wrong rows, because the header row is not accounted for and the insert position is computed too late. At the exact moment the activity ends, the countdown still shows it as running, with the edit button visible. I want the missing-activity case handled, list updates that land on the right rows, and the countdown to switch to ended when no time is left.

In the response handler I call `jsonObject.optJSONObject("activity").toString()` directly. optJSONObject returns null when the key is absent, so that call throws a NullPointerException before the existing `activityBean != null` check can help. Even if the bean were null some other way, `initTimeCount()` runs before the check and reads `activityBean.getEndTime()`, which would throw again. The fix is to read the "activity" object into a local, build the bean only when it is non-null, and start the timer only inside the non-null branch. The comment there should say the screen closes when the bean stays null, probably through the else branch, which I should confirm. I do not want to depend on the surrounding catch to absorb a NullPointerException. It probably only catches JSON parsing errors, and relying on it would hide the real cause anyway.

In the adapter, positions passed to the notify calls are data indices, but the RecyclerView counts `mHeaderCount` header rows ahead of them. The comment on the remove method already says deleteRunCirclePost passes a data index without the header offset. So `notifyItemRangeRemoved(position, itemCount)` announces removal one header too early, and the wrong row animates out. I add `mHeaderCount` at the notification rather than changing the callers. The data list itself must keep being indexed without the offset, and changing every call site would spread the header logic around.

addAll has two faults. It reads `mAdapterData.size()` after the insert, so with 10 rows and 5 new ones it announces a range starting at 15 instead of 10. It also ignores the header. I capture the start before `addAll` and notify at `start + mHeaderCount`, so with one header that example becomes 11. I should also check whether any other adapter notify calls, such as a single-item insert or change, ignore the header the same way. Nothing else in this file obviously depends on the old values.

For the countdown, `allSeconds` is the remaining whole seconds truncated toward zero. The runnable treats `allSeconds >= 0` as "not ended". That means when the count reaches exactly zero, and also in the last partial second before the end time, the screen shows zero hours and zero minutes while still running, with the edit icon visible. Changing the condition to strictly greater than zero sends zero into the ended branch. I also update the comment so it says zero or negative means ended.

Tests should cover four things. First, a response without "activity" leaves the bean null and does not start the timer or throw. Second, removing at data index i with one header notifies position i+1. Third, appending 5 items to 10 with one header notifies an insert at 11 of count 5. Fourth, `allSeconds` equal to 0 takes the ended branch, while 1 still shows as running.